A light opened while its hub is still connecting never loads its state. Once the hub connects, the screen stays empty and may still fall back to its offline handling. The light should be queried as soon as the hub's connection comes up, so users see and control it without reopening the screen.

Today RgbFrag's connection callback ignores events for other devices. When the gateway's event arrives with connectionState == 1, it hides the loading dialog, stores connection.getChannelId() in its own channel field and unregisters the listener. The new channel stays in the fragment. RgbPresenter keeps whatever channel it had, probably none that is usable. Nothing asks for the light's info after the connect, so the screen never fills in. The offline timer that was started for the wait also keeps running.

I'm fixing this inside the same callback instead of having the presenter listen for connections itself, because the fragment already filters for the right device and state. On a successful connect I cancel the offline timer and hide the dialog. Then I give the presenter the channel through a small setChannel, unregister, and call presenter.fetchLightInfo(). Order matters here: the channel has to be set before the fetch. A test should open a light from the live list while its hub connects, then check two things. The light info should be requested over the new channel, and no offline handling should follow.